The binding listeners refer to the LiveData holder through an unclear type name `w` and call its setter as `b(text)`. Nobody can tell what these calls do, and the code depends on those names resolving. The code should use the real, readable lifecycle API so it is clear and maintainable.

Today SearchTextWatcher takes the text from the bound field, gets the query holder from SearchViewModel, and calls `b(text)` on it. The query is typed as `androidx.lifecycle.w`. What `w` and `b` mean is unclear. From how they are used, `w` is probably the mutable LiveData type and `b` its synchronous setter. I want to name them `MutableLiveData` and `setValue`, the calls a reader expects. I choose `setValue` over `postValue` because the inverse-binding callback probably runs on the main thread, like the other watchers, and the write should reach observers at once.

The null checks on the view model and on the query stay as they are, so an edit is still dropped when either is missing. The same renaming is needed everywhere `w` appears. That includes the sibling watchers, TextChangeListener2, and the onFieldChange casts in the binding classes. A test should type a query and check that the view model's LiveData holds it. It should also check that nothing happens, and nothing is thrown, when the view model is null.